When an order row in the "My" tab's list is tapped, the order detail page opens, but its cancel action does not act on the order being shown. Confirming cancel from that page should delete exactly that order, finish the detail page and bring the list back to its empty state when it was the last order. Today the detail page has no reliable link to the row it came from. Cancel from the detail view is the main way users drop an unpaid photo order, so it has to remove the right record.

Right now the row's itemClick in PhotoItemViewModel only posts the record through orderDetailEvent so the detail page can open and show it. Nothing records which item the user picked. The cancel path probably works from the view model's currentItem, which is only set elsewhere, such as when pay or cancel is triggered from the list itself. So cancelling from the detail page either does nothing useful or acts on whatever item was last touched. That is the bug: opening a detail page must also make that row the current item.

The smallest fix is for itemClick to set viewModel.currentItem to this item before it fires orderDetailEvent. The other option is to have the detail page find the order again by its record and hand that back on cancel. That would mean new plumbing from the detail page back to the list view model, when the existing cancel flow already keys off currentItem. Setting it at the point of opening keeps a single source of truth. I'll also update the javadoc on itemClick so the link is stated. One thing to check: if the user opens one row, goes back and opens another, currentItem must follow the latest tap. Setting it on every click covers that. I still need to look at whether anything clears currentItem after a cancel, so a stale reference doesn't linger.

The existing test, ordersListDetailCancelAndPay, should go further. After it opens the detail page from the first row, it clicks canel_tv and confirms through the latest ConfirmDialog via tv_dialog_confirm. Then it asserts that the detail page is finishing, waits for emptyLayout to become visible, and checks that the IdPhotoBeanDao count is zero. The final assertion on the DAO count pins down that a record was actually deleted, not just hidden. The waitUntil on emptyLayout confirms the list refreshed.

While I'm in the test, two small tidy-ups. The text helper takes a binding row it never uses, so I'll drop that parameter. I'll also import RuntimeEnvironment instead of using its fully qualified name in the setContext call.